Two text helpers lose or keep the wrong text. When wrapping a string to a pixel width, the character that makes a line overflow never shows up on any line. Removing a substring only works for a single comma. Both should keep every character and remove every occurrence.

In the wrapping loop, when `font.stringWidth(sb.toString())` exceeds `width`, I cut the last character from `sb`, store the line and clear the buffer. That character, probably the one just taken from `temp.charAt(pos - off)`, is then simply gone. I start the new buffer with that same character rather than moving the index back, which would disturb the countdown of `off`. A test should wrap a long string and check that joining the lines gives the input back.

The removal method finds the first `strToRemove` but then advances by only one character and looks for "," from then on. So it works only when the target is a single comma. I skip the full length of `strToRemove` and search for the same string each time. An empty `strToRemove` would loop forever, since `indexOf` of an empty string always matches at `from`, so I return the input unchanged in that case. Tests should cover multi-character targets, adjacent matches, a non-comma target and an empty target.